In DataTable, the logic that hides a column is written out twice: once for hiding the single selected column and again inside the loop that hides every selected column. The two copies must be kept in sync by hand, and any fix to one can easily miss the other. Both actions should share one definition of how a column gets hidden, with no change in behaviour.

Right now hideSelectedColumn takes the first selected view index and does the whole sequence inline. It looks up the TableColumn, fetches the matching DataColumn from getColumnData(), marks it hidden and records its display order. It then removes the column from the column model, files both under the next key from hiddenColumns.size(), and drops the data from columnData. hideSelectedColumns repeats that same body for each selected column, walking from the last index to the first. The loop re-reads getSelectedColumns() on every pass, so hiding the higher indices first keeps the remaining lower indices valid. I'll pull the body into a private hideColumn(int colIndex) that works on a view index, and have both public methods call it.

I'm choosing a private helper over having hideSelectedColumn call hideSelectedColumns. That keeps the single-column method hiding only the first selected column, as it does today. The reverse iteration and the re-query of getSelectedColumns() stay in the caller, since the ordering is what makes the multi-column case correct. A test should hide several non-adjacent columns and then check which ones were hidden, their display orders and their hidden keys. It should also show they can be restored through showAllHiddenColumns.